The fragment's check for whether it is showing a native PDF page is wrong. It tests against the shared PDF base page view, so any PDF-derived page view counts as native. Only the genuine native PDF page view should count, so that callers relying on isNativePdfPage behave correctly.

Right now isNativePdfPage in PageViewFragment returns true when pageView is an instance of PdfBasePageView, from the pdfbase package. That is a base type. Any subclass passes the test, including PDF page views that are probably not rendered natively, and so the method's name overstates what it checks. I want to narrow the check to NativePdfPageView in the pdf package. I could add extra type checks to exclude particular subclasses, but testing the concrete native class directly is simpler and matches the method's name.

The import of PdfBasePageView has to become NativePdfPageView. Other files probably change with this: the native class may be new or moved, and its place in the hierarchy needs a look. Callers of isNativePdfPage also need a look, in case they relied on the broader match. A test should pin down that isNativePdfPage returns true for a NativePdfPageView, false for other PDF-derived page views, and false for something like ListPageView.